The Hilt base class for the history fragment (BaseHistoryFragment) still depends on helper types and methods with unclear names from packages that are not the real Hilt and AndroidX ones. Its component-holder methods also don't match what Hilt's holder contract expects, so it won't build against the actual libraries. The other Hilt fragment bases in the app are being moved onto the genuine Hilt API. This one should do the same: it should compile, inject FragmentHistory once on attach, wrap its context, and supply Hilt's ViewModel factory exactly as it does now.

Today BaseHistoryFragment implements a ComponentManagerHolder interface from a package named hiltinternal. It keeps a volatile field of a type called g_2. It also reaches into Preconditions, UnsafeCasts, a FragmentContextFlags helper, CallSuper and MainThread from packages that are not Dagger's or AndroidX's. The manager calls go through unclear static methods: g_2.b, g_2.c and g_2.d. The component comes from a method named K(). The ViewModel factory type is b1_2.b_2, wrapped by lifecycle.a_2.b. None of that lines up with the Hilt runtime the rest of the app builds against. The web and bottom-sheet bases already use FragmentComponentManager and DefaultViewModelFactories, and they are moving to GeneratedComponentManagerHolder and the androidx.annotation imports now.

The core problem is the holder contract. Right now the class overrides generatedComponent() to return the manager and getGeneratedComponent() to return the component. GeneratedComponentManagerHolder expects two methods instead. componentManager() returns the manager, and generatedComponent() returns the component from componentManager().generatedComponent(). I'm renaming the two overrides to fit that contract. I'm not keeping the old names as aliases, because the other bases in this same move drop their old names too. The inject() path calls getGeneratedComponent() today, so it has to switch to generatedComponent() and cast to HistoryFragmentInjector. The double-checked locking around componentLock stays as it is and only its return type changes.

For each unclear call I'm mapping to the real method by its role, not rewriting any logic. The onAttach(Activity) check compares against the activity found from the existing wrapper, so it becomes FragmentComponentManager.findActivity. Both wrapper creations become the createContextWrapper overloads: the one taking a Context in initializeComponentContext, and the one taking a LayoutInflater in onGetLayoutInflater. createComponentManager builds a FragmentComponentManager. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory.

The flag needs care. initializeComponentContext stores FragmentContextFlags.isEnabled(super.getContext()) in hiltInjected. The sibling bases now store FragmentGetContextFix.isFragmentGetContextFixDisabled there, and the new archive base does the same into a field it names disableGetContextFix. I'll use the same call here so every base decides the getContext fallback the same way. I'm leaving the field name hiltInjected alone for now, though it no longer describes what it holds. Whatever in this class reads hiltInjected, probably the getContext override, still needs a look. The check there has to mean "fix disabled", not "injected". The initialization still runs once, guarded by componentContext being null, so a later attach keeps the first wrapper and the first flag value.

Other files have to agree. Anything that called generatedComponent() on this fragment expecting the manager, or getGeneratedComponent() expecting the component, probably needs updating. HistoryFragmentInjector and FragmentHistory should keep their signatures, but the injector's package still needs a look. The old helper packages (hiltinternal, flags, support) may be unused once every base moves, but I'll check before touching them. Import ordering stays grouped as it is for now.

A test should pin down a few things. First, that attaching FragmentHistory runs injectHistory exactly once, even across repeated onAttach calls. Second, that a second attach from a different activity fails with the "onAttach called multiple times with different Context!" message. Third, that the inflater's context is a component wrapper. Fourth, that getDefaultViewModelProviderFactory hands back Hilt's fragment factory, so view models get their bindings. A last check should confirm that componentManager() returns the same instance on every call.